The sustainability dialog in the lead creation screen still calls item DAO methods under names the rest of the app no longer uses: insertAll to save selected sustainability items and getTotalVolume for the potential total. They should use the same shared item methods as the other lead screens, so sustainability items are stored and totalled one way everywhere.

In this screen, saving sustainability products calls itemDao2().insertAll(sustainData), but only after the check that targetVolume is at least adapterData.calculateTotal() passes. The dialog's totalAmount calls itemDao2().getTotalVolume(rowId) and multiplies it by unitPrice. The other lead screens are moving to one set of itemDao2 methods for the same work: insertItems, getItemPrice, findItemsByKey, deleteItem and updateItemKey. If this activity keeps the old names, it either stops compiling once those names leave the DAO, or it keeps a separate path that could store or total items differently. So I am switching the two calls to insertItems and getItemPrice. I am leaving the volume check, the "yes" flag, the dismiss call and the error message as they are.

I still need to confirm that getItemPrice returns the same stored volume sum that getTotalVolume gave for a lead. Otherwise the potential shown in the dialog changes silently. A test should check that, for a lead with stored items, the dialog total equals the stored sum times the unit price. It should also check that an unparsable value still counts as zero.